Several list adapter classes in the widget package have "List" misspelled as "Lsit" in their names: CqdraftLsitAdapter, CqLsitAdapter and ReportLsitAdapter. The typo spreads into every import, field and constructor call in the fragments that use them. It makes the classes harder to find by search and looks careless. The adapters should be spelled correctly everywhere, with behaviour left exactly as it is.

This fragment, CquestionMycqDraftActivity, implements CqdraftLsitAdapter.Callback. It keeps a CqdraftLsitAdapter in the field cqdadApter. In two places it builds a new adapter from getActivity(), draftList and itself, then passes it to setAdapter on the PullToRefreshListView. Once the adapter class is renamed to CqdraftListAdapter, this file has to follow: the import, the implements clause with the nested Callback, the field type and both constructor calls. Only the type name changes. The constructor still takes a non-null callback, and this fragment passes this, so that contract still holds.

I am doing a plain rename rather than keeping a deprecated subclass under the old name. Every caller is inside the project, and an alias would only keep the typo alive. The same rename applies to CqLsitAdapter in CquestionActivity and CquestionMysendcqActivity, and to ReportLsitAdapter in ResearchReportActivity. The field name cqdadApter is odd as well, but I am leaving it alone so this change stays a pure rename. The real risk is a reference the compiler does not catch, such as an XML layout or a ProGuard rule naming a class by string. Those probably need a search. There is no new logic to test. A clean build, and a quick check that the draft list still loads and its delete and edit callbacks still fire, is enough.